The home screen no longer builds or behaves correctly now that the shared classes have moved to new packages and the injection component exposes a separate method per screen. Its imports point at the old package locations. The search toolbar field is bound without a view id. The page-change callback overrides methods with unclear names that ViewPager2 never calls, so the sort action is not hidden on the heatmap tab. The toolbar menu call and the repository query are also out of date. The home screen should compile again, with search, sort visibility and injection all working.

HomeActivity imports MedicionSource and PantanoListSource from the repository package and TabsBuilder from base. The sibling activities and fragments now take these from data and ui, so I switch to those locations. Injection goes through a single overloaded inject(this) on the component. Other screens now call a dedicated, named method such as injectAgrupacionViewPager, injectGallery and injectPantanosGrid. Home needs its own, injectHomeActivity. The component interface probably needs to declare it, and I still have to check that. Injection must stay first in configure(), because repository and sorter have to be set before setupSearchToolbar or any menu action uses them.

Several calls use names that are unclear. getViewPager().g(...) registers a callback whose override is c(int). ViewPager2.OnPageChangeCallback would never call c, so the sortMenuItem visibility logic never runs when the page changes. The right calls are registerOnPageChangeCallback and onPageSelected(int), the same calls AgrupacionViewPagerActivity now uses. I keep the null check on sortMenuItem, since the callback can fire before the options menu exists. mToolbarSearch.x(...) should be inflateMenu with R.menu.pantano_searchview_menu. The @BindView on mToolbarSearch has no id at all, so ButterKnife has nothing to bind. I give it R.id.searchtoolbar, which I assume is the id the layout uses and still need to confirm.

showSearch asks the repository for getPantanos(). The query it should call is findAll(), which I need to check exists on whatever type the repository field has. onSuggestionSelected receives a raw List and filters by name against PantanoDetalle.getNombre(). Typing the parameter as List<PantanoDetalle> makes that filter honest. The local in showSearch is still a raw List, which passes through an unchecked conversion. That compiles, with a warning, and I can leave it as it is.

There are edge cases in the suggestion path. It casts the clicked view to TextView. get() throws when no pantano has exactly that name, and a duplicate name resolves to whichever match comes first. The suggestions are fetched each time search opens, so they reflect the repository at that moment. R.id.action_search must exist in the toolbar's menu, otherwise findItem returns null. That depends on inflateMenu actually running first, which the corrected call ensures.

A test should check three things. First, that swiping to the heatmap page hides the sort item and that other pages show it, which proves the callback is really registered. Second, that opening search shows a suggestion list built from the repository's pantanos. Third, that picking a suggestion opens the detail screen for that pantano. A plain launch of the activity also checks that binding and injection succeed.